When the user picks a date and time that falls on the other side of a daylight saving change from today, the confirmed timestamp is off by an hour. The chosen time should convert to UTC using the offset that applies at that chosen moment, not the current one.

In TimePickerConfirm, when a time is confirmed I take selectedTimeMillis, add the picked hour and minute, and subtract the device offset to get UTC. Today that offset comes from gmtTimeZone.getOffset on the current instant from a GregorianCalendar. So if today is in standard time and the picked date is in summer time, or the other way round, the offset is wrong by the DST difference and the stored time shifts by an hour.

The fix is to ask getOffset about the instant being picked. I build an approximate UTC instant from the picked day plus hour and minute, minus rawOffset, which ignores DST, and pass that to getOffset. Using rawOffset only to estimate the instant is good enough except within about an hour of the transition itself, where the skipped or repeated hour stays ambiguous. The rest of the calculation and its comment stay as they are. A test should fix the default timezone to one with DST and check a summer date picked in winter, a winter date picked in summer, and a time near a transition.